The map window has no way to start a storm analysis. Storm-analysis providers such as the HMR52 one are registered, but the map panel's toolbar offers only data selection and annotations, so users cannot open a provider's storm-analysis dialog from the map and see the resulting storm there. The disaggregate-discrete-images command is also unreachable from the map. Users need a toolbar entry that lists the registered storm-analysis providers, runs the chosen provider's dialog, and shows the storm it produces. They also need a disaggregate control on the toolbar that follows the loaded data.

Today the MapPanel toolbar builds a "Select Data" button whose popup lists the TIN providers' read settings, followed by an "Add Annotations" button. TinProviderContainer already knows the storm-analysis providers through getStormAnalysisProviders, but nothing in the map window uses them. The IStormAnalysisProvider interface only offers canSupport. The panel therefore has no generic way to ask a provider for a storm, and no way to hand over the window's disaggregate button. The HMR52 StormAnalysisProvider already has a setDisaggregateControl method that binds a button to DisaggregateDiscreteImageAction for that provider, but it is not part of the interface, so the map cannot call it without depending on the HMR52 module.

I will widen IStormAnalysisProvider with two methods. createStorm(IMapPanel, Component) opens the provider's dialog and returns the storm's ITINGrid, or null on cancel. setDisaggregateControl(AbstractButton) takes the window's button. In HMR52, createStorm wraps HmrStormGenerator. It builds options against the map panel, using the window ancestor of the parent and GMT, then runs the analysis. This keeps MapPanel free of provider-specific types. The alternative of a per-provider toolbar action registered by each module would scatter the map-window wiring and duplicate the provider popup logic that chooseReadSettings already uses. A "Storm Analysis" button with a popup built the same way is the consistent choice.

The disaggregate button is created once per window from DisaggregateDiscreteImageAction.getInstance() and added next to the storm button. When a provider is chosen, I pass it that button before creating the storm, so the provider can re-point the action at itself. The panel's propertyChange branch already clears contourScale and fires the undo/redo change when new data arrive. There I also forward the event to the action instance, so its enabled state follows whatever grid is loaded. This matters probably even when the data came through "Select Data" rather than a storm.

For edge cases: a cancelled dialog returns null, and I must not replace the current grid then, so setTinGrid runs only for a non-null storm. An analysis can throw. I catch the exception, log it at WARNING with "No storm made", and show its message in an error dialog titled "Storm Analysis" rather than letting it escape the Swing listener. If no storm providers are registered, the popup is simply empty. That is tolerable, but probably worth a look later. I pass `this` as both the IMapPanel and the parent component.

Every implementation of IStormAnalysisProvider now has to supply both methods. That includes the stub provider in TinProviderContainerTest, which gets trivial overrides returning null and doing nothing. HMR52's existing setDisaggregateControl gains @Override. A test should check that choosing a provider whose createStorm returns null leaves the map's grid unchanged. It should also check that a non-null storm is handed to the TIN manager, and that the disaggregate button was set on the provider before createStorm was invoked. An exception from createStorm should be reported rather than propagated.